The builder and library tests cover only part of what users do. Nothing checks that Import and Patterns in the chord progression builder show the paywall to unpaid users, or that a refused Patterns leaves the grid alone. Nothing checks that a paid Pattern fills the grid correctly, that export and import round-trip, that the tempo bar matches the tempo, or that the library's category chips filter. The shared-list voting test is also flaky: it sometimes taps a stale row, and a late reply then undoes the vote. These paths need reliable coverage.

The jobs test currently checks one paywall case for the builder: tapping Save while unpaid opens PurchaseActivity2. Import and Patterns sit behind the same keyboard (pro) gate, but no test exercises them. Patterns is the riskier of the two, because a gate that opens the paywall only after applying the preset would still pass a test that looks only at the started activity. So in the existing unpaid test I also tap importProgression and expect the paywall. Then I record the first grid chord's name through ChordFormatter.trackChordName, run a pattern, expect the paywall, and check that the name has not changed.

Driving the Patterns dialog takes several steps, and two tests need them, so I put them in a helper, pickPattern. It clicks the patterns menu item, idles the main looper, and takes the latest dialog. It sets the root and mode spinners, idles so the preset list can rebuild, performs an item click on row 0 of lvPatterns, presses btnOk, and idles again. I pass key 2 and mode 1. The new paid test expects those to give Dm F G Dm, so I take them to mean D Dorian. If the index meanings differ, that expectation will show it.

The paid test runs under the PaidStore shadow. It collects the chord names of track.Items and expects exactly Dm, F, G, Dm. That pins down that no name gains a slash when the bass equals the root. It also gathers the text of every TextView with id timing, using a small recursive walk over the decor view. It expects four of them, none starting with "?", which probably means each chord was numbered in the track's key and none fell through unresolved.

The main builder job gains two checks. In the measure dialog, tempoSeekBar's progress plus builder.getMinTempo() should equal tempoPicker's value. That catches a bar that starts at zero or ignores the offset. After the save-and-load steps, exportProgression should start a chooser whose inner intent carries an EXTRA_STREAM uri from the app's own provider. Sending that uri back as the result of importProgression should merge the songs and open a ChordProgressionDialog. The provider's query returns no cursor, so the import has to cope without one. The test checks only that the dialog shows, then dismisses it so the later menu steps still run.

For the library, I read the card count, click the Jazz chip, and expect fewer cards, then click All and expect the full count again. The chips are found by id: 1000 plus the Category ordinal, and 999 for All. These ids are fragile. It would be better if the screen exposed them, but I keep to them for now and note that the ids still need checking against how the library builds its chips.

The flaky shared-list step comes from timing. For a signed-in user, the list is redrawn only after the votes requested after each load come back. A tap before that lands on a row bound to the previous list, and the late answer then reverts the vote. Adding sleeps would only hide the problem. Instead, shownRow waits with idleUntil until the TrackViewHolder at that position holds the same object as shared.getItems() at that position, then returns the row. Both the like tap and the download tap use it. Nothing outside the test changes.